Counting with a query builder in the DB cache homes (such as YFS_Adjustment_ReasonDBCacheHome) leaves the select context's where clause unset. The child-table listener registration then gets null instead of the real where clause. Every cache home's query-builder count path should register listeners with the actual where clause, as the plain-string path does.

In countWithWhere taking a PLTQueryBuilder, the SelectContext is filled with usePS, ctx and qb. aWhereClause is never set. Later the loader either counts through the query builder or calls superCountWithWhere with sc.aWhereClause. In both cases it then calls registerListenersForChildTables(sc.aWhereClause). A comment there even says this receives null on the query-builder path. So child-table listeners are registered from a null clause, which probably means the cached count is not tied to changes in the child tables it depends on.

The simplest fix is to copy qb.getWhereClause() into sc.aWhereClause when the context is built. I do this rather than special-casing the listener call, because other code that reads the context then sees consistent data, and the now-wrong comment can go. The same pattern repeats in many cache homes, so each needs the same line. A test should check that a query-builder count passes the builder's where clause, not null, to registerListenersForChildTables.